Disposing a timer task queue can hang the program, and even when it returns, the queue's dispatcher thread keeps running forever. Calling dispose() while tasks are being started or are expiring and rescheduling on other threads can deadlock. After dispose() finishes, the dispatcher thread should stop within a tick, so that discarded queues do not leak threads or freeze the application.

Today dispose() holds timerMutex for its whole run. It repeatedly takes the first task, calls cancel() on it, removes it from timerTasks, and then removes the queue from ACTimerTicks, all under that lock. cancel() takes the task's own lock and then timerMutex. startTask and the expiry of a recurring task take those two locks in the same order. So dispose() takes the locks in the reverse order: timerMutex first, then the task lock inside cancel(). That opens a lock-order deadlock with any thread that is starting or rescheduling a task at the same moment. Separately, timerTicks() loops on while (true), so the dispatcher thread has no way to exit once the queue is gone.

I will copy timerTasks into an array under timerMutex and release the lock. I then cancel each task without holding timerMutex, and take the lock again only briefly for remove(t), since cancel() may already have removed the task. removeQueue is called outside the lock too. For shutdown, I add a volatile disposed flag and change the dispatcher loop to test it. I set the flag last. The thread is probably waiting on ticksMutex, and the ticker's next notifyAll should wake it so it sees the flag and returns. I should still confirm that this notifyAll reaches the thread after the queue has been removed. A test should start and cancel tasks on other threads while dispose() runs and check that nothing deadlocks. It should also check that the dispatcher thread ends after dispose() and one more tick.